Three problems in the content provider. First, after a batch of writes completes inside a transaction, observers of the URI are never told that anything changed, so lists and loaders stay stale. Second, when the encrypted database cannot be opened, the recovery path calls the setup again, and if that attempt also fails it keeps recursing without end. Third, updates through the failed-queue URI land in the regular LOCAL_QUEUE table instead of LOCAL_QUEUE_FAILED. Each path should write to its own table, and recovery should retry only once.

In the batch-insert path, the provider marks the transaction successful and never calls notifyChange, so cursors and loaders registered on that URI are not refreshed. I want to notify through getContext().getContentResolver() right after setTransactionSuccessful. Doing it inside the try block means a failed batch produces no notification. I wrap getContext() in Objects.requireNonNull because it can be null in principle, and that needs a java.util.Objects import if the file lacks one.

In onCreate's catch, the code sets dbFailed, deletes "mbox_app.db", resets the login status and calls onCreate() again. The existing comment admits that a second failure recurses again, so a persistently broken key or file loops until the stack overflows. I could add a separate counter, but dbFailed already records that a failure happened. Capturing its value before setting it gives a one-retry guard: the first failure retries and the nested failure does not. The intent to GMMDomainSetUpActivity still fires either way, so the user still reaches setup. I should check whether dbFailed is ever reset elsewhere. If it stays true from an earlier failure in the same process, a later fresh failure would skip the retry, which is probably acceptable.

tableNameForUri maps both code 11 and code 21 to "LOCAL_QUEUE", and the update method's comment describes that as intended. I am splitting them so that 21 returns "LOCAL_QUEUE_FAILED", and I am rewriting the comment to match. Other callers of tableNameForUri, such as query, insert and delete, will change behavior too, so I need to confirm the LOCAL_QUEUE_FAILED table exists in the schema. Tests should check three things: an update on the failed-queue URI touches only that table, a bulk insert triggers an observer, and a repeated open failure calls onCreate at most twice.